On a device whose language uses its own digits, such as Persian, accepting a friend request does not stick. The SQL that saves a user's social info and updates their status is built with String.format using the device's default locale. In that locale, %d writes numbers in native digits, so SQLite gets statements it cannot read or that match no rows. The friend stays "requested". Saving social info and friend status should work the same on every device language.</reasoning_effort>

The user social info code builds its UPDATE and INSERT statements from templates full of %d placeholders: exp, level, professionId, totalMoney, status, rating, timestamps and id. The status update uses "UPDATE %s SET status='%d' WHERE id=%s". Every one of these calls uses the String.format overload without a Locale argument, which takes Locale.getDefault(). Under a locale like fa_IR, Java's formatter renders integers with that locale's digits. Then the WHERE id= clause matches nothing, or the numeric values are no longer ASCII digits, and the status written is not the one the app later reads back.

The smallest fix that keeps the existing string-building style is to pass Locale.US explicitly to each String.format call. That makes %d always produce ASCII digits. Moving everything to bound arguments would be cleaner, but it is a larger rewrite of these statements, and the placeholder order is already documented as fragile. Fixing the locale keeps the argument order exactly as it is. The nickname, house name and avatar already go through ? bindings and are not affected. The status update passes the id through String.valueOf(user_id), which probably yields ASCII digits already, but the %d for status does not.

The same pattern appears in the Friend, DailyLimit, UserFriend and Gift helpers, so those calls get Locale.US too. A test should switch the default locale to Persian and run the friend-accept flow (job 61). It should then assert that the stored status for the friend becomes SOCIAL_STATUS_FRIEND and that the nickname is preserved. It must restore the original default locale afterwards.